Code comments and test data still refer to the vendor's "IB Key" product and a brokerage's real ticker. They should use neutral wording and a made-up symbol, so the code reads without vendor branding while the recent-search test checks exactly what it did before.

Comments across the key library, models and screens call the feature "IB Key". I am rewording them as "the key", "the key's" or "the key app" without changing what they describe. In the recent-search test, searchesAreFoundByPrefixNewestFirstWithoutDuplicates uses "IBKR" as sample data. That is a real ticker tied to the same brand, so I am replacing it with a plain placeholder, "IBZZ". It has to keep the "IB" prefix so findByPrefix("IB") still returns two entries. It must not be "IBM", or the duplicate-collapsing case would change. Its timestamp stays 2000.

One edge case needs care. "IBKR" sorted before "IBM" alphabetically, so the "IB" assertion also proved newest-first ordering. With "IBZZ", alphabetical and newest-first give the same result for that prefix. The empty-prefix assertion, expecting IBM, AAPL, IBZZ, is not alphabetical, so it still pins ordering by timestamp. The "X" prefix should still return nothing.